The content provider uses short column and table names such as the user id, user pseudo and image URL for conversations, but the contract classes only expose the long prefixed names. Each contract should publish the names the provider uses, so callers and the provider agree on one definition instead of repeating literals.

Conversations today declares its column identifiers under long prefixed names like CONVERSATION_USERS_ID, CONVERSATION_USERS_PSEUDO and CONVERSATION_URL_IMG, next to CONTENT_URI. The provider probably refers to these columns by shorter names, and nothing in the contract exposes them. That leaves two spellings that can drift apart. I plan to add aliases inside Conversations that point at the existing constants instead of repeating the string values. That way each column string is defined once and the old names keep working. Conversations gets no TABLE_NAME here, while some of the sibling contracts (Themes, Matieres, Resources and others) get one alongside their aliases.

The aliases must match exactly what the provider already uses, or the provider will not compile against them. I still need to check how the provider actually spells each column. A small test should assert that CONVERSATION_USER_ID, CONVERSATION_USER_PSEUDO and URL equal their long counterparts. Then a rename on either side is caught.